The result handler that turns a logistics response into the tracking list is hard to read and review. Its constructor parameters, local dates, counters and caught exceptions carry generic names like paramLogisticQueryTask, localDate2, localDate3, l1 and l2. These say nothing about what each value is: the entry being labelled, today's date, the oldest trace, the elapsed days and hours. Anyone touching the date-label or duration logic has to trace every variable back to its source first. Please give everything descriptive names, with no change at all to what the list or the duration text shows.

The handler walks response.data.items. It parses each item's time with the view's date format and decides a dateLabel. The first item always gets the "MM-dd" slice of its time string. Later items get an empty label when they fall on the same year, month and day as the last labelled entry. Otherwise they get the slice, and the stored last-day fields are updated. Labelled items after the first are then compared with today. A match gives the string resource 2131165603. If the date plus one day equals today, the item gets 2131165604. After binding, the last-day fields are reset to today. The elapsed days and remaining hours since the final item in the list are put into resource 2131165602, replacing "#" and "*".

None of that logic is the problem. The problem is that every value goes by a type-derived or numbered name. localDate1, localDate2, localDate3 and localDate4 are four different dates with unrelated roles. l1 and l2 hide that one is whole days and the other is leftover hours. The comments already explain what each thing means, so the names should say it too.

My plan is a rename only. The constructor parameters become task and response, matching the fields they are assigned to, and the this. qualifiers are already there so nothing is shadowed in a harmful way. localLogisticItem becomes item. localDate2 becomes traceDate, localDate3 becomes today, localDate1 becomes now, and localDate4 becomes lastTraceDate, since it is parsed from the last element of the list. localDateHelper becomes dateHelper. l1 and l2 become days and hours. Both caught ParseExceptions become e; they sit in separate catch blocks, so reusing the name is fine.

I considered going further. I could pull the repeated this.task.listener.view chain into a local, factor out the year/month/day comparisons, or extract the substring that builds the label. Any of these would help readability, but each moves or restructures logic. That makes the review harder and risks a subtle change, for example in when getDateFormat or getActivity is called. Keeping this to names means a reviewer can confirm equivalence just by checking that each old name maps consistently to one new name. Structural cleanup can follow separately.

The edge cases are about not changing behavior. The first item still keeps its date text and is not compared with today. An item whose time fails to parse still logs the exception and keeps whatever label it had. The duration block still runs only when the list has at least one item, and a parse failure there is still only logged. I need to be careful that today, declared inside the labelling branch, and now, declared in the duration block, stay separate instances with separate scopes, as localDate3 and localDate1 were. I also need to make sure no new name collides with the fields task and response inside the loop. Nothing outside this class refers to its local names, and the constructor signature's types and order are unchanged, so callers probably need no edits, though a quick search for the constructor is worth doing.

Since nothing observable should change, a test should pin down the current output. For a fixed list of items, with a mix of same-day entries, an entry dated today and one dated yesterday, and an unparsable time, the test should check the resulting dateLabel values. For an oldest entry 50 hours back, the duration text should be built from 2 days and 2 hours. That test should pass before and after the rename.